The event-sync manager builds its engine pipeline from long inline lambdas: engine creation, third-party processing, waiting for the initial inputs, the per-engine merge of handlers, data-change forwarding, and re-initialisation on script change. None of these steps can be tested or reasoned about alone. Nothing is logged when an engine is created or becomes ready. The fetched user events are now split into cached and unprocessed stored entities, and script-change re-initialisation must replay both. Each step should be testable on its own, engine lifecycle should show in the logs, and behaviour should otherwise stay the same.

Today `EventSyncManager.run` merges three sources. The first is alias publishing. The second is a one-second timer that calls `createEngine()`. The third is a one-second timer that runs `thirdPartyDataEventProcessor.process()`. Each engine then passes through `initializeEngine()`, which zips the first third-party data, the first lookalike data and the first segment state into a `Tuple4`. A destructuring lambda then merges `handleDataChange`, `handleQueryStatesChange`, `serializeQueryStates` and `handleScriptChanges`. All of this sits in anonymous lambdas that close over private constructor fields. The only way to exercise one step is to drive the whole chain with timers and schedulers, and a failure inside a lambda gives no useful name to look at.

I plan to turn each lambda into a small named function-typed class that takes the manager, or only the collaborator it needs. `EngineDataUpdater` needs just the engine, and `IsConnected` needs nothing. For the classes to reach the manager's collaborators and helpers, the constructor parameters become `internal val` and helpers such as `createEngine`, `getEventsAndQueryStatesForUser`, `handleDataChange` and `trackQueryStateSize` go from private to internal. I could instead pass each class its exact dependencies. That keeps visibility tighter, but constructors grow and stop matching the state-sync manager, which is getting the same treatment with step classes like `EventsAndStatesLoader` that hold a `StateSyncManager` reference. I'll accept module-wide visibility for consistency. While splitting, I'll add two side-effect steps: one after an engine is created and one after it is initialised. Both log through the manager's `logger` so the engine lifecycle shows up.

The script-change path needs a real content change. `getEventsAndQueryStatesForUser` returns `EventFetcher.UserEvents`, and the code still reads `userEvents.events`. The fetcher now exposes `cached` and `unprocessed` as stored entities, so I'll concatenate them and map each through `mapToEvent` before handing them to `engine.initialise` as `uninterpretedEvents`. The order matters: cached first, then unprocessed. That probably matches how the events were produced, and it should match how the initial load orders them. I'll confirm that ordering against the other consumer of `UserEvents`.

The re-initialisation body moving into its own class has to keep its exact semantics. It re-reads `repository.get()` at apply time and uses stored query states only when their user id equals the session's user, falling back to an empty map otherwise. Segments still start empty for that user. `maxCachedEvents` and the session id pass through unchanged. The time metric still records `Metric.initialisationTime`. `Metric.initialisation(isOnline)` is still recorded afterwards, based on the connectivity captured when the inputs were gathered. The connectivity mapper must keep the `!isNoConnection()` meaning and must not invert it.

Other code also needs attention. The state-sync manager gets the parallel refactor and import. Any other caller of `UserEvents.events` needs updating. Tests that reached into private members by reflection can probably call the internal ones directly now.

Tests should pin down the following. The created-engine and initialised-engine log steps fire once per engine. The initialise mapper yields the first value of each of its three sources. The per-engine merge still subscribes all four handlers. The data updater forwards third-party, lookalike and segment values to `handleDataChange` under the right parameter names. On a script change after the first, the engine receives cached events followed by unprocessed ones, all converted. Stored query states are used only for the matching user. The online flag reflects the connectivity state, including the no-connection case.